Resource lookups still go through the old BinderAppManager helpers in several places. One of these is the avatar padding in the participant grid, shown when a participant has no avatar URL. These lookups should be moved onto the newer resource accessors so that resources resolve the same way across the app.

In ParticipantGridAdapter, when avatarUrl is empty, the avatar view gets a bottom padding from BinderAppManager.getDimensionPixelSize(R.dimen.margin_padding_35). It is then set to centre scaling, loads the absented placeholder, and asks AvatarUtils for the 2x picture. The same migration is going on elsewhere. The signature focus stroke moves to getDimensionPixelSize2, drawables already use getDrawable2, and strings move to getResString. The old dimension accessor is probably kept for compatibility, but the project is standardising on the newer one. I still need to check how the two differ in how they resolve the context or the resources.

The fix here is a one-call swap to getDimensionPixelSize2 with the same dimen. It does not touch the padding sides, the scale type or the loading flow. I am not replacing the call with a cached value or a context lookup on the holder. Doing that would break from the pattern used in the rest of the migration. Other callers of the old accessor still need a search. A check should confirm that the placeholder avatar still gets the margin_padding_35 bottom padding and that the non-empty URL path is unaffected.